The paginated list screens, the goods fragment among them, keep their paging offset in a field named `i`. The same name is reused for method parameters that shadow that field. Someone reading `if (i == 0)` or `i += 20` cannot tell that it means "the offset of the first record to request from the server", and the shadowing makes it easy to mix up the field and the local value. The offset should have a name that says what it is, used the same way across these screens, with no change in behaviour.

In this fragment the integer field `i` holds the paging offset sent to the server. `onRefresh` and both branches of the tab click handler reset it to 0. `onLoadMore` adds 20 to it and passes it to `initDataGoods` or `initDataGoodsLine`, depending on `flag`. Each of those methods also takes a parameter named `i` and passes it into the `GoodsInfoEntity` constructor, next to the page size of 20. `parseReturnData` then reads the field: at 0 it builds a new `Goods_Adapter`, otherwise it goes to the else branch, which probably appends to the existing list.

Nothing is broken. The problem is readability. A one-letter name that looks like a loop counter hides the fact that it is the start index of a page. Inside the two init methods the parameter shadows the field, so `i` means two different things depending on where you stand. That is a trap for whoever next edits the paging logic.

I'll rename both the field and the parameters to `start`. The name matches the pair it forms with the page size of 20 in the entity constructor. I considered a name like `offset` or `pageStart`. I'm choosing `start` because the same rename is needed in the game, order-detail and line-goods screens, which use the same pattern. Using one name in all of them keeps the pattern recognisable. The parameters will still shadow the field under the new name. I'm keeping that deliberately so the method signatures stay parallel. Every call site passes either the field or a literal 0, so the shadowing does no harm here. The comment above `onLoadMore` mentions `i` and needs to follow the rename so it stays accurate.

Edge cases are about keeping behaviour identical. The tab handlers set the field to 0 and pass a literal 0 rather than the field. `onRefresh` sets the field to 0 before deciding which loader to call. In `onLoadMore`, the field is incremented before the call in both branches. All of this stays the same, and only the name changes. The risk in a rename like this is a missed reference. If some other use of `i` in the file were left out, it would fail to compile rather than silently use a stale value, because nothing else named `i` will remain at field scope. I still need to check the parts of the file I'm not editing for any other reads of the field.

As far as I can tell this fragment has no test harness. The behaviour a test should pin down is paging. A refresh or tab switch sends 0 and creates a new adapter. Each load-more sends the previous offset plus 20 and takes the non-zero branch in `parseReturnData`. Both the preference-based and distance-based loaders should send the same offsets as before.